The Simple Clouds bridge works, but its reflective setup and sampling code use cryptic short local names. `cm` stands for both the cloud manager class and a cloud manager instance, and `v2` is the JOML Vector2f class. The same overloading of `cm` inside the sample method makes the code harder to follow and review. Please give these locals descriptive names so each one says what it holds, with behaviour unchanged. This is part of a wider readability tidy-up across the mod's optional integration bridges and content code.

Right now the static initialiser resolves the SimpleCloudsAPI class and the ScAPICloudManager class. It caches the getApi, getCloudManager, getRainLevel, calculateWindDirection, getCloudSpeed and shouldUseVanillaWeather methods, plus the x and y getters on org.joml.Vector2f. Any Throwable leaves the bridge unavailable. The sampling method fetches the API and the cloud manager for the level, and declines when the manager defers to vanilla weather. It then reads rain, wind direction and cloud speed by reflection. The logic is fine. The trouble is naming: `cm` is a Class<?> in one place and an Object instance in another, and `v2` says nothing about what it holds.

I'll rename the class locals to cloudManagerClass and vector2fClass, and the instance local in the sampling method to cloudManager. Every use site changes with them: the getMethod calls, the null check, the shouldUseVanillaWeather invoke, and the three reads of rain, direction and speed. A `Class` suffix on the class locals, and none on the instance, keeps the two concepts apart at a glance. I thought about pulling the lookups into a helper, but that is a bigger change than readability calls for. The one-shot try block also makes it simple that any missing member turns the whole bridge off, and a helper could blur that. The renames are method-local, so callers are not affected.

The same sweep touches other files. In Weather2Bridge, `manager` and `wind` become weatherManagerClass and windManagerClass. LocatorRegistry uses the imported Map instead of a fully qualified type. Unused imports go from the networking class. Redundant casts go from the block entity constructor and the content registration. None of these should change behaviour. I should still check that Map is actually imported in LocatorRegistry and that the uncast generic types line up where the casts come out, since the compiler will tell me if they don't.

No new test is needed. The compile succeeding, plus an unchanged startup log line, is the main check. A manual run with Simple Clouds present should still print the detection message and drive the sea from localized weather. A run without it should leave the bridge off quietly. Since the unboxing casts stay as they were, a null reflective return still throws and is handled the same way as before.